The list adapters in the notice and topic screens use numbered names that say nothing about what they hold: the Activity field is called activity2 in the notice-detail adapter and activity3 in the reply-list adapter, and the view-holder text views are titleView2, titleView3 and titleView4. A reader cannot tell the notice body text from a plate title without tracing the findViewById calls. I want these fields named for their role, consistently across the adapters, with no change in behaviour, so the code is easier to read and review.

Right now the notice-detail adapter keeps its own copy of the Activity in a field named activity2, because the base class keeps its activity and list private. It uses activity2 for View.inflate in getView, for TitleBarStyler.applyStyle, for TopicContentRenderer.renderCollectionPlates, and for runOnUiThread inside updateData. Its TextHolder has titleView3, which is bound to item_noticeDetailList_textType_tv and shows the plain-text notice body. Its PlateHolder has titleView2, which is bound to item_topicList_gameInfo_titleName_tv and shows the plate title. The reply-list adapter follows the same pattern with activity3 and a GameHolder field named titleView4.

Nothing here is broken. The problem is readability. The numeric suffixes look like leftovers that kept names from colliding, and they hide meaning. In particular, titleView3 is not a title at all. It carries the notice content, which the text-type branch either fills and shows or hides in favour of the htmlView for types 2, 3 and 5. Calling it a title invites mistakes when someone edits the text/html switch.

I plan to rename each field to the role it plays. The Activity field in both adapters becomes activity. The notice body view becomes textContentView. The plate and game title views become plateTitleView and gameTitleView, so the two holders can be told apart when both are in mind. I considered dropping the duplicate Activity field and reading it through the base class. The comment says the base class keeps it private, though, and I don't want to widen the base class's API for a naming cleanup. Keeping the field and fixing its name is the smaller step. items2 has its own explanatory comment about getCount, and I'm keeping this change focused on the Activity and view fields.

There is one wrinkle. Both constructors take a parameter already named activity, so the assignment has to read this.activity = activity. Otherwise the parameter would assign to itself and leave the field null, which would then crash in inflate or runOnUiThread. Elsewhere an unqualified activity resolves to the field. That includes the anonymous Runnable in updateData, which captures the enclosing instance. I still want to check whether BaseListAdapter or BaseViewHolder2 declares any accessible member with one of the new names. If so, the subclass field would hide it, and the meaning should be confirmed. Since the base field is described as private, a clash there is probably harmless.

Every use has to move together. That covers the holder factories, the text/html visibility branch, the TitleBarStyler setter chain including setTitleView and applyStyle, the renderer call, all four inflate sites in getView (first inflate and the re-inflate when the recycled holder is the wrong type), and updateData. The same applies in the reply-list adapter's constructor, buildGameHolder, the styler chain and the renderer call. Any other class that touches these package-visible holder fields also needs a look, though they are probably only used inside their adapters.

Since behaviour must stay identical, a test should confirm that the project compiles and that each adapter still works as before. A text-type notice (type 1) should show textContentView with the content and hide htmlView. Types 2, 3 and 5 should hide the text view and load the HTML. A plate row should get its title set and styled, with old plates cleared before rendering. Calling updateData from a background thread should still swap the list on the UI thread without a null Activity.